Several fields and parameters in the CPU cool scan screen have names that mislead whoever reads them. The top bar is called as if it were an ad bar. The text view that shows the CPU temperature is called as if it showed a size. The list passed into setAdapterProcessInfo is called itemGroups, but it is a flat list of items. I want these renamed so each name says what the thing actually is, with no change in behaviour, and in line with the naming cleanup in the other scan screens. Misleading names make the code harder to maintain and invite wrong assumptions.

Right now CpuCoolScanCard keeps a TopBarView in a field named adBar. bindViews creates it and adds it to the container R.id.oz. onShow gives it the title and back icon, hooks up the back click listener, and refreshes it. Nothing about it has to do with ads; it is the screen's top bar. The TextView that bindViews finds at R.id.pp is stored as sizeText, yet its only job is in the data case 4. There it receives the CpuStatus temperature, rounded half-up to one decimal with BigDecimal. setAdapterProcessInfo accepts a List of AppJunkItem named itemGroups. The method clears processList, adds everything from the list, calls toggleAll, runs the layout animation and shows the clean button. The list is flat, so "groups" is misleading.

I rename adBar to topBar, sizeText to temperatureText and itemGroups to items. Each name then matches what the thing is or holds. items also matches the parameter name that BatteryScanView.setAdapterProcessInfo now uses, so the two screens read the same way. I considered folding the temperature rounding into a helper, but this task is about names only. I leave the rounding expression alone so the displayed value stays exactly what it is today, with 41.25 still shown as 41.3.

The fields are private, so the renames stay inside this class. I still need to check every use in the file, including the onShow calls, the case 4 branch, and any listener or animation callbacks further down that might touch these fields. The parameter is local to the method. The method's public signature keeps its name and type, so callers do not change. I leave the resource ids (oz, pp, hb, ci, h9) as they are, because renaming them would reach into layout files, which is outside this change.

No behaviour changes, so the test should pin down that nothing moved. The top bar still gets its title, back listener and refresh. Case 4 still sets the temperature text to the rounded one-decimal value. setAdapterProcessInfo still replaces the list contents, calls toggleAll once and makes the clean button visible. A successful compile plus the existing screen behaviour is the main check.